Trip item rows for a hotel stay (check-in, check-out and the stay itself) have no type icon today. Callers that work with a `TripItemType` want to show the same hotel stay icon and colour that the timeline already uses. Other item types should get no icon.

TimelineIcons2 already knows how to pick a drawable and colour for a hotel stay. It does that through `hotelStayIcon`, keyed by `StayEventType`. It also maps `PlaceViewType` values to drawables. Nothing in it accepts the presentation-layer `TripItemType`, so any code that holds a trip item has to convert the type to a `StayEventType` by itself. That conversion would likely end up copied wherever it is needed. I'll add a small mapper next to the existing icon logic: CheckInType, CheckOutType and StayType go to the matching `StayEventType` and reuse `hotelStayIcon`. That way the colours and drawables stay in one place and don't drift apart.

Every other item type falls through an `else` branch to null. I use a nullable pair and not a placeholder drawable so callers can simply hide the icon. The catch is that a new hotel-related `TripItemType` would quietly get no icon, so the KDoc should spell out this contract. A test should check that the three stay types return exactly what `hotelStayIcon` returns for the matching event, and that some other type returns null.